When a warranty's image download comes back as something that is not an image, such as a gateway's HTML error page, the item view should leave that image slot hidden, just as if there were no image. It should not show an empty or broken frame. Nothing checks this case today, so a change to image loading could quietly start showing broken slots. The behaviour needs a test that holds it under device-like decoding.

I want a test in `WarrantyViewTest` that opens `WarrantySubMenuItemViewActivity` for a product whose `Image50x50` payload is bytes that do not decode. I build that payload with the existing helpers: `call("AddProduct", ...)` with `IsPdf` "0", then `storeWarranty`, `storeDocument` for "Bill.jpg", and `select`. The payload is base64 of a short HTML "Bad gateway" string, which is the realistic failure.

There is a trap. By default Robolectric's `ShadowBitmapFactory` hands back a bitmap even for garbage bytes, so in a plain test the decode never fails. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first so that, as on a device, such bytes give no bitmap. I do not change production code here. The view probably already handles a failed decode, and this test locks that in. Whether it really does still needs a look when the test runs.

Timing is the other edge. The image loads asynchronously, and `llImage1` may start out INVISIBLE before any load happens. Checking visibility right after setup could pass for the wrong reason. So I first `waitFor` the `R.id.image1` ImageView to have a non-null drawable, which tells me the load has reached the slot. Only then do I assert that `R.id.llImage1` is `View.INVISIBLE`. That pins the outcome after the attempt, not before it. The test needs imports for `ImageView` and `ShadowBitmapFactory`, and nothing else changes.